The new-card payment screen has fallen out of step with the code around it and needs to build and work again. Its layout has renamed fields (card number, month, year, security code, holder name, card icon, save checkbox). The card type now exposes its security-code length and icon differently. The card model names the expiry fields differently. The confirm-payment step is now called in a new way. The screen should keep behaving exactly as before: automatic focus moves, the security-code length that follows the card type, shake-and-focus validation in the same order, and both the pay and confirm buttons.

Right now PaymentNewCardFragment still uses the old binding names: cardNumber, monthValue, yearValue, cvv, cardHolder, actionInput, paymentSystem and paySavedCardCb. It reads the card type's securityNumberLength as a property, asks CreditCardDetector for getIconRes, builds CreditCard with validThruMonth and validThruYear, and confirms a payment by launching a ConfirmPaymentCoroutine object with a trailing null. Each of these has moved on elsewhere. CreditCardAdapter already uses cvcEditText, CreditCardDetector.getCardIcon and, with this same update, cardType.getSecurityNumberLength(). So this fragment is the part still written against the old surface, and I have to bring it in line.

Most of the work is renaming. Two places need more care. The first is the confirm click. The old path built a coroutine object. The new form is a call to confirmPayment from app.payments on paymentsViewModel, made inside paymentsViewModel.launch with a lambda. That lambda sits inside buildCreditCard().apply, and the launch block probably has a receiver of its own, so a bare this could resolve to the wrong object. I will write this@apply so the built CreditCard is the argument. The old third argument was null, and I am assuming confirmPayment covers that case on its own. Its signature still needs a look. The second place is the state observer. observe now gets PaymentStateObserver(this)::invoke. PaymentStateObserver is probably a plain function type now rather than an Observer, and the method reference lets the lambda conversion work. I should check that it still takes the fragment and handles the same states.

A smaller point is the save checkbox. I will use the Kotlin isChecked property instead of calling setChecked and isChecked() as methods. The toggle logic stays the same: the debounced click flips the state, logs the new value through LogMasker.logPlain, and SaveCardClickListener reads the same flag as remember. The editor action handler moves to cardHolderEditText. I take that to be the field actionInput pointed at before, but the layout should confirm that the IME action still fires from the last field.

The behaviour I must keep is the following. A two-character month moves focus to the year. A two-character year moves focus to the security-code field when hasSecurityNumber is true, and to the holder name when it is false. The security-code field takes the max of the first InputFilter.LengthFilter on it as its length. If it has none, it falls back to CreditCardNumberType.DEFAULT.getSecurityNumberLength(). When the code reaches that length, focus goes to the holder name. The length filter and the card icon change only when the detected card type changes, and now use getSecurityNumberLength() and getCardIcon. The card number still has its spaces stripped before it goes into the model. securityNumber stays null when the form has no security code.

Validation order has to stay as it is, because it decides which field the user sees shaken and focused first. The order is number, holder name, security code (only when hasSecurityNumber is true), month, then year. I will keep the when branches in that order and change only the field references.

A test should build a card from filled fields and check the number without spaces, expiryMonth, expiryYear, and a null security code when there is none. It should check that the first invalid field in the order above gets focus. It should check that the security-code filter follows the detected type and that the default length applies with no filter. It should check that confirm passes the built card, not some other receiver, to the view model.